The inner and tail list view holders cannot be built for a real item view: their constructors pass null to RecyclerView.ViewHolder, which rejects it. The inner holder also calls an unclear helper class `o` to move its content. Holders need to wrap an actual item view, and content offsetting and hiding must work.

Right now InnerViewHolder's protected constructor calls super(null). RecyclerView.ViewHolder throws when itemView is null, so no subclass can be created. The content movement also goes through `o.c` and `o.s` from an unclear `b.g.k.o` import. From the call sites, they probably set and read a view's Y position. I'm replacing them with the plain View calls, getContentView().setY(0) and v.getY(), and dropping the import. The constructor should take the item View and pass it up. TailViewHolder has the same null super call, so it gets the same fix.

setOffset keeps its rule. When the stored offset is 0 or unchanged, it only records the new value. Otherwise it shifts y by the new offset minus the old one. A test should build a holder around a real FrameLayout and set the content's y to 5. Setting offset 30 should leave y at 5, because the stored offset was 0. Changing to 10 should give -15, and hideContent should give 0. The test should also check that a TailViewHolder exposes the item it was given as itemView. Any existing subclasses probably need their constructors updated to pass a view.